The H5 bridge callbacks name their payload parameter `o`, a one-letter name that says nothing. Every `receive` override and the base class's event plumbing should use a descriptive name for the event payload and the "extra" object. Readers should be able to follow the JSON parsing and logging without guessing. Behaviour must stay exactly as it is.

The abstract `receive(String eventName, Object o)` in BaseSuperH5WebView, its listener bridge, and `defaultH5AccessRequest` all call the payload `o`. Each subclass copies that name. In PatriarchH5Activity, `o.toString()` is logged and then parsed as JSON in "loginParent" and "imToNative", so the meaningless name runs through the most important code. I rename it to `data` in `receive` and in `onReceive`. For the access-request path I use `extra`, because `defaultHtml5AccessRequest` reads that value with `optObject("extra")`. I update the javadoc `@param` entries and the two comments in CloudRoomH5Activity that refer to `o`.

Overrides bind by signature, not by parameter name, so renaming one class at a time would still compile. I change them all together anyway so the code reads consistently. Logic stays the same, including the `toString()` calls that would throw on a null payload. No new test is needed. The existing event handling, such as the phone lookup in "loginParent", should behave as it does now.